The generic stream wrapper in the imageproc package is named GifWriter, but it is not GIF-specific. The zlib decompressor, bit readers, JPEG streams and resamplers all use it for both reading and writing. The name misleads readers of the code. It should carry a neutral name that matches its real role.

Right now ZlibDecompressor wraps a MemoryStream built from readResult.buffer in a GifWriter and hands that to InflateDecoder. The same class also serves as BitReader's source, JpegBitReader's source, the base of JpegOutputStream, the GIF opener interface parameter and the LanczosResampler ring buffer. So the name tells a reader this is a GIF output path when it is really a general stream container. The parameter in BlockReader and GraphicsControlReader is already called streamContainer, which suggests StreamContainer as the name. I prefer a plain rename of the class over adding a second wrapper type or a subclass, because no behaviour needs to change.

In this file that means the import, the field type and the construction in the decompress path. Every other user has to be renamed in the same pass or the build breaks, including ImageOpener implementations and JpegImageReader. The class file itself probably needs renaming too. A test should pin down that zlib decompression output stays byte-identical.